Several adapters and one activity keep a field called `coo` that holds the index into the six placeholder drawables in `temps`. The name tells a reader nothing, so they have to trace each bind to learn what it does. The field should get a name that says it is the placeholder index, used the same way everywhere it appears. Behaviour must stay exactly as it is.

In this adapter, `onBindViewHolder` sets `coo = position % 6` and passes `temps[coo]` to Glide's `placeholder`. The same field and pattern repeat across other adapters. Some of them, such as `CircleNoticeAdapter`, assign the value and never read it. In `RoleActivity` it always stays 0. The name `coo` is opaque, so I am renaming it to `placeholderIndex` in every class that declares it, keeping one name across the codebase. I am not taking the larger step of turning it into a local variable or removing the unused assignments. This is meant to be a rename with no behavioural change. The field-level state is odd, since it only ever holds the last bound row's value, but that is a separate concern.

The comment here names the field, so I have to reword it too, keeping the point that the modulus 6 must match `temps.length`. I will search the project for any remaining `coo` references, including in files beyond these, so nothing fails to compile. No new test is needed. The existing behaviour of position 13 mapping to temp_002 should still hold.